Icon tinting across the app goes through an unclear, single-letter helper (`f.a`) from the theme helper library. Call sites say nothing about what they do. Icon tint calls should read as what they are: setting a tint or clearing one. The colours applied must not change.

In PlaylistSection, the secondary text colour comes from `MaterialValueHelper.getSecondaryTextColor`, inverted against `themeSettings.isDark`. It is then pushed onto `iconView` and `viewMoreArrow` through `f.a`, which is imported from the `b` package of appthemehelper. The behaviour is a plain tint, but the name hides that. The same helper shows up in many holders, adapters and fragments. Some call it by its fully qualified name, and SitesAdapter also uses a one-argument overload to drop a tint. I'm replacing it with `TintHelper` from the `util` package, using `setTint(view, color)` for the two-argument calls and `clearTint(view)` for the one-argument case.

I'm doing this across every call site rather than wrapping `f.a` in a local helper. That way the old import can disappear everywhere and the code uses one vocabulary. Colours and the views they're applied to stay exactly the same. The edge to watch is that `setTint` has to tint the image the same way `f.a` did, and that `clearTint` really resets the tint. Otherwise recycled SitesAdapter icons could keep the 45-degree add tile's colour. A test should check that the icon's tint equals the computed secondary text colour in both the dark and light themes.